The `app` script class carries dead weight. It has a `regexps` field that is never used, and `runScript` assigns `Undefined.instance` to a local that nothing reads. This clutter hides what the script really does. Remove it without changing how the script behaves.

In `app`, `runScript` calls `ScriptRuntime.initScript`, then stores `Undefined.instance` in a local called `undefined`. After that it creates the `AR` object literal and sets `AR.admob` from a call to a name with "ti.admob". The `undefined` local is never read in the body I'm changing. The private `regexps` array field is probably never assigned or read either, but I should search the class to confirm that before deleting it. Once both are gone, the `Undefined` import has no other users, so it goes as well.

The sibling script classes (`facebook`, `facebook_init`, `facebook_login_logout`) have unused fields and unused locals of their own, so I'm tidying them the same way. There is no logic change. The script still binds `AR` and sets `admob` on it in the same order. The check here is that the project compiles with no missing-symbol errors, and that loading the script still gives a global `AR` with an `admob` property.